Several parameters and locals across the article, slideshow and body code have vague or misleading names: pInt, atg, m, integer, stuf, container2. The worst is getMedias(int pPosition) on ArticleFragment, whose argument is really the view id of the inline slideshow pager and not a position. Callers can pass the wrong value, and the names should say what each value is, with no change in behaviour.

In ArticleFragment, getMedias takes an int named pPosition and hands it straight to getView().findViewById, then casts the result to a ViewPager and reads its SlideShowPagerAdapter. So the value is a view id, not a position. ImageFragment makes the same mistake from the other side. It stores that int as articleId, and its comment says the id picks the article. I am renaming the parameter to pViewPagerId and the local in ImageFragment to viewPagerId, and fixing its comment, so both ends agree. The try/catch that returns null and the isAdded guard stay as they are. In getInstance, pInt is really the position handed to the rebound content, so pPosition fits there.

Renaming is safer than changing signatures. The BundleManager keys (attachInt, attachId) stay the same, so saved bundles still read correctly. The sibling renames (stuf, ads becoming ad, container2 becoming frame) are local and mechanical. In BodyView I rename the local ads to ad so it no longer shadows the field this.ads. There is no behaviour to test beyond the build still compiling.